The pattern-cut picker screen still depends on the old app.sell adapter and the app.collage2 helpers. It is the one screen in the sell module that does not use the module's own image-grid adapter and pattern loading utilities. I want it to use the module's own image adapter and its own source of saved cut-pattern paths, like the rest of the module. Behaviour should stay the same. It should be a four-column grid of saved patterns, and a tap should pass the chosen path to the listener if one is set.

FragmentPatternCut builds its grid from CollageUtils.loadSavedFilePaths and renders it with ImageAdapter from app.sell.adapters. It implements ImageAdapter.OnItemClickListener so that onItemClick can forward the path to OnPatternSelectedListener. Those imports reach outside com.obravia.moduleSell, so the fragment is tied to legacy packages. The module already has AdapterImageBackground and PhotoLayerUtils for the same job. I will switch to those rather than moving the old adapter into the module, because keeping two grid adapters in parallel serves no purpose.

AdapterImageBackground has its own callback contract. The fragment has to implement AdapterImageBackground.ClickItemBackgroundCallBack, rename the handler to clickItemBackground, and register through setCallBack instead of setListener. The constructor takes the same list, the activity and the int 3 as before, so construction looks the same. The listener null check stays in the handler. The patterns.clear() call before the list is refilled also stays, so each view creation still shows the saved paths without duplicates. PhotoLayerUtils.getAllImageCutPattern replaces the old loader. I should check that it reads the same saved locations. Otherwise the grid could come up empty or list different files.

In the bottom-sheet fragments for objects, patterns and backgrounds, setResultListener is being renamed to setListener. Every caller of those methods has to be updated to match. Tests should check that the grid shows exactly the paths returned by getAllImageCutPattern. They should check that recreating the view does not duplicate entries. They should also check that a tap calls onPatternSelected with the right path, and that a tap with no listener set does not crash.